The makeup-free page's product click tracking event (type 104) passes its page id as a bare number, 210001. That number should come from the shared tracking-name definitions in the datacollect module, so the page id stays consistent with other reports and is not a magic value.

In MakeUpFreeActivity, the 104 event built through FinalTrackEvent.trackEvent and PropertyBuilder sets "page" to the literal 210001 next to a nested "param" object holding the product id. A bare number like this can drift from whatever the analytics side considers the makeup-free page id. The datacollect module's TrackEventName is probably where page identifiers are meant to live, so I'll import it and reference a PAGE_MAKEUP_FREE entry instead of the literal.

I want the tracked value unchanged, so PAGE_MAKEUP_FREE needs to resolve to 210001 with a type PropertyBuilder.append accepts the same way as the old int. Otherwise the JSON sent to the backend changes, for example from a number to a string. I still need to confirm the constant exists in TrackEventName with that value, since no other file is being touched. A test should check that the built property object still carries page 210001 alongside the product id.